The RecyclerView spacing helper is clumsy to use. Every screen has to call a static utility object and pass the list in as the first argument. Callers such as the door magnet list and the event type panel should apply item spacing directly on the RecyclerView in a more idiomatic Kotlin style. Spacing values and behaviour must stay the same.

Right now DoorMagnetFragment calls RecyclerSpacing.addItemSpacing(mBinding.rvDoor, 16f, 16f, 0f, 0f) after setting a LinearLayoutManager. EventPanelView does the same for rvEventType with 0f, 0f, 0f, 20f. The RecyclerView is just the first argument of a static helper. I'm turning the helper into an extension function, addItemSpacing, on RecyclerView in the core.util package. Call sites then read rvDoor.addItemSpacing(16f, 16f, 0f, 0f) and import the function instead of the object.

The four float arguments keep their order and values. Their meaning depends on how the extension maps them, so the decoration it attaches has to match the old helper exactly. Every other caller of RecyclerSpacing needs to move over too, probably in several other files. A test should check that the same item offsets come out for the 16/16/0/0 and 0/0/0/20 cases. A compile check should confirm that no RecyclerSpacing import is left.